The scanner request codes are bare numbers typed by hand into several activities. GridHomeActivity, DrawerActivity and ImprovedGridActivity each use 1010 for the plain QR/URL scan and 1011 for the stamp scan. These values have to match between the place that launches a scan and the place that handles its result. Scattered literals make that easy to break. The codes should each be defined once and shared across the activities.

In GridHomeActivity, tapping the scan entry builds an intent with the QuoteNOW action and a company-specific category. It sets SCAN_MODE to QR_CODE_MODE and starts it with request code 1010. onActivityResult then compares requestCode against 1010 for a URL scan and against 1011 for a stamp scan. DrawerActivity and ImprovedGridActivity repeat the same numbers, so nothing ties them together. If someone retyped one of them, that activity would silently ignore the result. I'll name them in the existing util package as Const.BarcodeScannerRequestCode and Const.StampRequestCode. I'd rather use one shared holder than a private constant per activity, because the stamp code is probably launched from somewhere else too, so it should live in one place.

The constants should keep the values 1010 and 1011, so behaviour stays the same. That matters if any other code still starts the stamp scan with a literal. I still need to search the project for remaining 1010/1011 literals and move them over as well. Each of the three activities gets the import and has both its launch and its comparisons switched. Nothing else in the result handling should change. A test should check that a scan result delivered with each constant reaches the matching branch, the URL branch or the stamp branch.